Each day's step count should be kept as its own record. Today a new day's record can replace an earlier one, so the step history is lost. Also, the first save after midnight can count steps from the previous day. Each user and day should get a separate row, and each new day should start counting fresh.

When update_step_to_Server finds no record for today, it creates a new StepData and sets its id with setStepId(appConfig.version). StepData's primary key is BY_MYSELF, so every new day's row gets the same id. The insert then probably overwrites the previous day's row instead of adding one. I will switch the key to AUTO_INCREMENT and stop setting the id. The database then numbers the rows, one per user and day. Other places that call setStepId or read stepId still need a look. So do rows already stored under the version id, in case the table schema has to migrate.

The second problem is in checkDayChange. It calls loadTodayStep, which resets today, stepQuery and stepCount, but lastSavedStep keeps its old value. The new day's first record is built from the steps counted since lastSavedStep. A stale value can therefore carry yesterday's steps forward or even give a negative count. I will set lastSavedStep to stepCount right after the reload, which probably matches what a start command does. A test should check that two dates produce two distinct rows. It should also check that after a day change the first save counts only the steps taken since the change.